SupportTest and TabsTest each carry their own private helper that launches the main shell with a saved access token and opens the my-account tab. The two copies can drift apart, and a change to how the app starts would have to be made in both places. SupportTest should reach the my-account screen through the same single path TabsTest uses, so both suites exercise one startup sequence and stay consistent.

SupportTest currently has a private openMyAccount(String token). It saves the token through StartChainTest.settings(), marks the network online, builds and sets up SplashActivity, and runs it via StartChainTest.runSplash to get the next Intent. It then builds MainActivity from that Intent, clicks myAccountFragment, and waits until layout_my_account is present and VISIBLE. TabsTest already has its own private openMyAccount. That one calls startMain(token), then does the same click and the same visibility wait. I expect startMain covers the same splash-to-main chain, but I should read it to make sure it also saves the token and goes online before I rely on it.

I will widen TabsTest.openMyAccount from private to package-level static and delete the SupportTest copy. Both call sites in SupportTest, the about-us test and the inbox paging test, then call TabsTest.openMyAccount. SupportTest already calls TabsTest.host(main), so reaching into TabsTest for a shared helper follows an existing pattern. A new utility class would also work, but it is more than this small move needs. Once the helper is gone, the imports in SupportTest for Robolectric, Intent, SplashActivity and View may go unused and can be cleaned up if nothing else needs them.

Behaviour should not change. The about-us test still navigates to aboutUsFragment. The inbox test still finds "Subject 1" at position 11 after scrolling. If those assertions keep passing through the shared helper, that confirms the two startup paths were equivalent.